The team detail screen counts spells by effect type using bare integer ids. Neutral, for example, is computed from ids 2 and 8, and heal from 7 alone. Nobody reading the code can tell what 2 or 9 stand for, and it is easy to pair the wrong ids or drift out of sync with the shared filter definitions. The counts should come from the named spell-type values the shared model already defines. The displayed numbers must not change; the point is readability and one source of truth.

In TeamDetailFragment, each spell text is filled by bindSpellCount(spellMap, a, b, view). The view shows the sum of the map entries for the two ids, and a missing id adds 0. The pairs are hardcoded: 2/8 for neutral, 3/9 water, 4/10 fire, 5/11 earth, 6/12 air, and 7/0 for heal. The second id in each of the five element pairs is the frozen variant of the element, but nothing in the code says so. Heal has no frozen counterpart, so its second argument is 0, which probably matches no entry and adds nothing.

The UIFilter class in the dto core package probably already exposes names for these ids: CST_SPELL_NEUTRAL, CST_SPELL_NEUTRAL_FROZEN and the same pattern for water, fire, earth and air, plus CST_SPELL_HEAL. I'll refer to those and not invent local constants here, because the spell map is keyed by the same ids the filter model uses. A separate local copy would just be another place to drift. I'll check that each constant's value matches the literal it replaces before relying on them, since any mismatch would silently change a count.

For heal I'll keep the literal 0 as the second argument. There is no frozen heal, and 0 only acts as a "nothing to add" placeholder. The comment above the calls, with its 2 -> 3 and 8 -> 4 example, still describes the summing behaviour correctly. The one thing to confirm is the UIFilter import. A useful test feeds a known spell map, including a frozen entry and a missing id, and asserts that every text shows the same sums as before.